The rounded-corner helper for ShapeableImageView passes a bare integer as the corner family. Readers can't tell what that number means without looking up library constants. Make the shape-building code name its intent clearly, in line with the wider cleanup of magic numbers across the app.

Right now setRoundedCornerShape builds a ShapeAppearanceModel. It calls setTopLeftCorner with a literal 0 as the corner family and 0.0F as the size, then applies setAllCornerSizes(ShapeAppearanceModel.PILL). It stores the result in a local variable before handing it to the image view. The literal 0 is opaque. It is the value of CornerFamily.ROUNDED, so replacing it with that named constant keeps behaviour identical and makes the code readable. This matches the other spots where HtmlCompat.fromHtml's 63 is becoming FROM_HTML_MODE_COMPACT.

Choosing CUT would change the rendering, so ROUNDED is the only faithful choice. The top-left size of 0.0F is overridden by the later PILL call anyway. I'll leave that order alone rather than restructure it, because the goal here is naming, not semantics. I can also inline the temporary model into the setShapeAppearanceModel call. This needs an import of com.google.android.material.shape.CornerFamily. A quick check should confirm that the resulting model's corners are all rounded with pill sizing, same as before.